The mini player in the podcast episodes list screen shows the wrong cover art when a web radio is playing. The title and artist of the current song appear correctly, but the picture does not come out right for the song on air. The song cover from the radio's current metadata should build its image URL the way song pictures are meant to, so the mini player matches what is actually playing. This should hold in every place on the screen that refreshes the mini player from radio metadata.

In this activity, whenever the current media is a web radio, the code fetches a Playlist through MetadatasService.getPlaylist using the radio id and the player's remaining streams. If the playlist has at least one metadata entry, it passes the current metadata's cover image to setMiniPlayerContent, with bt_mini_jacket as the fallback drawable. The cover value is turned into a URL with BaseApplication.getCoverImageUrl. That helper is probably meant for other kinds of cover, such as podcast or album images. A song's cover from radio metadata likely needs a different base path or format, which would explain the wrong or missing art.

BaseApplication already has buildSongPicUrl, which fits song pictures. So I switch these calls to it rather than add special handling inside getCoverImageUrl. Changing that shared helper could break other screens that call it correctly. The same pattern appears three times in this file, and all three refresh the mini player from radio metadata, so I change all three to keep them the same. The size check on getMetadatas stays as it is, so an empty playlist still leaves the mini player unchanged. I don't touch the title, artist or placeholder arguments. It still needs a look whether other activities use getCoverImageUrl on radio song metadata the same way, but that is outside this change.

For a test, I would play a web radio whose playlist has a current metadata entry with a known cover value, open this screen, and check that the mini player asks for the URL buildSongPicUrl produces. An empty playlist should still leave the mini player as it is.